Many of the journey tests each keep their own private copy of the same helper that reads the latest toast's text from its custom view. The copies have already drifted: one lacks the null-view guard. The tests should share a single toast reader in their common base class.

Right now J54OfferLabourTest, J53, J57, J60, J69, J70, J73 and J45 each declare a private static toast(). It takes ShadowToast.getLatestToast(), pulls the TextView with id toast_tv out of the toast's custom view, and returns its text. Most copies return null when there is no toast or it has no view. J45's copy only checks the toast itself, so a toast without a custom view would throw instead of returning null. Keeping eight copies is how that drift happened.

All of these tests extend AppTest, so I am moving one protected static toast() there, with the null-view guard, and deleting the local copies. I am not building a helper class, because the base class is already shared. Each test then drops its now-unused Toast and ShadowToast imports. TextView stays wherever type() or text() still use it. Because the calls resolve to the inherited method, the assertions such as the "暂无浏览历史" check read the same and need no edits. Running the existing suites should be enough to confirm nothing changed.